The Robolectric test host cannot yet drive the user-management screens the way a person would. It only finds views by id in the front dialog or screen. That leaves it unable to reach a popup menu, a particular field inside a given list row, or a floating action button that has no id. It taps disabled buttons as if they worked. Its Back bypasses the key handling the app reacts to. Its text dump omits popups and checkbox state, and it rebuilds list rows instead of showing them as they are. Tests of the user list and user form need all of these to be faithful to a device.

Right now `view()` turns the name into an id with `getIdentifier`, calls `findViewById` on the latest dialog if it is showing, then falls back to `current.findViewById`. `click()` fetches that view and calls `performClick`, or `callOnClick` if that returns false. `back()` calls `current.onBackPressed()` directly. `texts()` walks the dialog and the screen, prints each TextView's text or hint, and for an AdapterView asks the adapter for a fresh `getView(i, null, list)` for every position. For the user-list tests this falls short. A FloatingActionButton has no id, so `getIdentifier` gives 0 and nothing is found. A PopupWindow is neither the dialog nor the screen. A field that repeats in every row can only be reached in the first row `findViewById` happens to hit.

I want to keep the name-based lookup the tests already use and widen it. If the name resolves to no id, I treat it as a class simple name and match on `getClass().getSimpleName()`. That covers the unnamed button without adding a second method. `findViewById` cannot match by class, and it stops at the first hit. So I walk the tree myself: dialog decor view first, then the latest popup's content view if it is showing, then the screen's decor view. I collect the matches and return the first. The priority stays what it is today, with the popup slotted between dialog and screen. When nothing matches I keep throwing the same IllegalStateException message.

For a view inside a list row, I add a form where the list's name comes before "=", then the row number, then "/" and the inner id name. I want it to act as a user would. So I call `setSelection(n)` to bring the row into sight and idle the main looper briefly so the list lays out. Then I take the child at `n - getFirstVisiblePosition()` and search it for the id. If the row is still not a child, `getChildAt` returns null. I then throw rather than fall back to a detached adapter view, because tapping a detached view would prove nothing about the screen.

`click()` should refuse when the view is disabled or not clickable, since a device sends no tap there. It prints a note and returns without settling. Otherwise a test could pass by tapping a greyed-out save button. For `back()`, calling `onBackPressed` skips the activity's `dispatchKeyEvent`/`onKeyDown`/`onKeyUp` path, which the app's screens probably override to handle Back themselves. So I dispatch a KEYCODE_BACK down and then up to `current`, as hardware would, and keep the 1500 ms settle.

In `texts()` I add a "[popup]" section mirroring the dialog one. For a CompoundButton I append " [x]" or " [ ]" so checkbox state can be asserted from the dump. For lists I print the live child for on-screen positions and only fall back to `getView(i, null, list)` for rows that are off screen. A fresh adapter view would not show text a user has typed or a box they toggled. An out-of-range `getChildAt` returns null, so the fallback handles it.

The new account-manager tests are what pin this down. Clicking the FloatingActionButton must open the user form. Looking up `title1` must read the title. Owner must appear before Family User in the dump. Tapping a disabled view must leave the screen unchanged. Back must go through key dispatch. I still need to check the other existing tests that call `view()` or `back()`, in case any relied on the dialog-only lookup or on `onBackPressed` being called directly.